This activity base class misbehaves around network callbacks and its own lifetime. If a request finishes after the activity is destroyed, the callbacks still dismiss dialogs, show toasts and call subclass handlers. A response body that is not valid JSON crashes the app, and an empty one may hand subclasses a null result. Calling `showDialog` twice leaves the first loading dialog on screen for good. A reused tips toast keeps its old duration. Late or bad responses should be ignored quietly, stale dialogs should be closed, and the toast should use the duration it is given.

Each request helper builds an anonymous callback on the shared `FinalHttp`. `onSuccess` dismisses the loading dialog, passes the body to `JSON.parseObject` as a `RequestResult` and forwards it to `onNetSuccess` with the `actionId`. `onFailure` dismisses the dialog, shows the failure toast and calls `onNetFailure`. None of these callbacks checks whether the activity still exists. `onDestroy` only calls super and removes the activity from `XAtyTask`, so it leaves the loading dialog open. A response that arrives late then reaches a dead activity. Subclasses probably touch views or fragments in their handlers, which is where the crashes and leaked windows come from.

I'll add a private `destroyed` flag, set it at the start of `onDestroy` and dismiss the dialog there too. `isDestroyed()` would be tidier, but it only exists from API 17, and this class already branches on `SDK_INT < 14`, so it has to run on older devices. `isFinishing()` is not enough either, because it is false during a configuration-change destroy. Cancelling the requests would be better in principle, but these callbacks are created inline and their handles are not kept, so I'd need to check whether `FinalHttp` can cancel per activity at all. A flag checked first thing in each callback is simple and covers both helpers. The check goes before `dismissDialog`, because `onDestroy` already dismissed the dialog.

Next is parsing. fastjson throws `JSONException` on a malformed body. The dialog is dismissed before parsing, so it does close, but the exception still escapes the callback. I'll catch `JSONException`, log it, and skip `onNetSuccess`. I'm catching that type and not a broad `Exception`, so that a bug inside a subclass's `onNetSuccess` still shows up. `parseObject` probably returns null for an empty body. Subclasses assume `rbean` is not null, so a null result returns early as well. With the current design a bad body then just looks like a request that never finished. That is acceptable for now, and better than crashing.

`showDialog` overwrites `loadingDialog` without closing the old one, and the comment says so: only the newest dialog can ever be dismissed. Overlapping requests therefore strand a spinner. I'll call `dismissDialog()` before creating the new dialog and update the comment. I need to look at `dismissDialog` to make sure it handles a null field and a dialog that is not showing, because it will now run on the first call and again in `onDestroy`.

In `showToast`, the reuse branch updates the text and, below API 14, cancels the old toast, but it never applies `showTime`. A short message can therefore stay up for a long duration, or the reverse. Setting the duration on the reused toast fixes this. The creation branch already passes the duration in.

The changes are the same in both request helpers. The second helper also prints the body, and that print now runs only for a live activity. Tests should check these cases. Destroying the activity before a success or failure callback means neither `onNetSuccess` nor `onNetFailure` runs and no toast appears. A non-JSON body, or an empty one, does not crash and does not call `onNetSuccess`, and the dialog is gone afterwards. Two `showDialog` calls followed by one `dismissDialog` leave no dialog showing. Reusing the toast with a different duration applies the new duration.